The ASR service keeps per-package state in two places: the registered callback list and a map of packages whose ASR is switched off. Today any client can register or unregister a callback under any package name, not just its own, so one app can replace or drop another app's callback. The enable/disable map is also read and written from binder threads and from onDestroy with no shared lock. Registration should apply only to the calling app's own package, and the enable state should be read and changed consistently under concurrent calls.

Right now registerCallback and unregisterCallback only check that pkg is non-empty before putting a ClientInfo into mClientInfoList or removing it. The list access is guarded by mSyn, but nothing ties pkg to whoever is on the other end of the binder call. mASRControlMap is handled differently: getAliTVASREnable runs containsKey and then get with no lock, the toggle method puts false or removes the entry with no lock, and onDestroy clears the map, also with no lock. These run on binder threads, so a remove that lands between containsKey and get makes get return null, and unboxing that null throws.

For ownership, I'll add a small helper, isCallerPackage, that asks the PackageManager for the packages of Binder.getCallingUid() and checks whether pkg is one of them. getPackagesForUid can return null, so that case counts as not matching. Several packages can share a uid, so I accept any of them instead of comparing to one name. The check has to run while we are still on the binder thread, before any clearCallingIdentity, and the existing empty check stays in front so equals is never called on null. A call that fails the check is dropped silently, the same way an empty pkg is dropped now.

For the map I'll reuse mSyn, which already guards the client list, so there is one lock and not a second object to keep in step. The getter does a single get and returns true when the result is null, which keeps the current meaning: absent means enabled. The toggle and the clear in onDestroy take the same lock. I'm not changing mTTSPlayer handling or the permission check in front of the toggle. I still need to look at whether other code touches mASRControlMap or mClientInfoList outside mSyn.

Tests should cover these cases. Registering under another app's package leaves the list unchanged, and the same goes for unregistering. Registering under the caller's own package, including a package that shares its uid, still works. Once ASR is disabled for a package, getAliTVASREnable returns false, and after re-enabling or onDestroy it returns true. Enabling and querying from several threads at once should never throw.